The loader dialog setup still casts the results of dialog.findViewById to ImageView and TextView. Newer Android API levels make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. Please clean them up without changing how the loader looks or behaves.

In LoaderDialog the dialog inflates R.layout.loader, then looks up imgLoader and txtWaiting with dialog.findViewById and casts each result to ImageView and TextView before assigning them to loaderImage and waitingText. Since findViewById became generic on Dialog, the return type is inferred from the field it is assigned to, so the explicit casts add nothing and the IDE flags them as redundant. I drop the two casts and leave the assignments otherwise as they are.

Type inference needs loaderImage and waitingText to keep their declared types of ImageView and TextView, which they probably do. I should also confirm the project's compileSdk is high enough for the generic signature. Otherwise the build breaks. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. No test change is needed, but a build and a quick look at the loader dialog confirm the sizing calls still work.